The bottom sheet gesture inset test does more than it should. Besides checking that the insets listener passes the bottom system-gesture inset to the behavior, it builds a whole coordinator layout, lays it out and asserts exact sheet positions. That ties the test to layout and positioning logic it isn't meant to cover. The test should check only what the listener is responsible for.

Right now gestureInsetLiftsTheCollapsedSheet creates a CoordinatorLayout, attaches a plain View with a BottomSheetBehavior through layout params sized 100 by 300, and runs a measure and layout pass at 100 by 1000 through a private layout helper. It asserts the sheet's top is 1000, then sends mandatory system-gesture insets with a bottom of 48 to BottomSheetInsetsListener. It checks that behavior.k is 48, lays out again, and expects a top of 952. Only the middle assertion is about the listener. The two position checks depend on how the behavior computes its collapsed offset and on CoordinatorLayout behaving in a certain way under Robolectric. That makes the test brittle for reasons that have nothing to do with inset handling.

I'll keep the test's name and narrow it down. I build the behavior on its own, hand the listener a fresh View made from the application context, and assert only that the 48 pixel bottom gesture inset ends up in behavior.k. The null third argument stays as it is. Once the layout steps are gone, the layout helper and the CoordinatorLayout import are unused, so they go too. The field name k is unclear, but it is what the behavior exposes, so the assertion reads it directly. If the lifted collapsed position needs coverage, it belongs in a test aimed at the behavior's own layout, not at this listener.